The survey helper that gathers editors from a QuestionAboutEditors answer casts the answer to EditorsAnswer twice, even though the answer type already carries that type. The redundant casts and the import they need add noise and compiler warnings. Please remove them and keep the behaviour the same.

In JournalSurveyDocumentHelperImpl2011, the editor-collecting code looks up the question by code, casts it to QuestionAboutEditors, and skips it if the question or its answer is null. It then casts getAnswer() to EditorsAnswer before checking getEditors() for null, and casts again to read the list. The casts are probably redundant because QuestionAboutEditors.getAnswer() likely already returns EditorsAnswer, through a generic parameter or a covariant return. I need to confirm that before dropping them, or the code will not compile. If it holds, I can call getAnswer().getEditors() directly and delete the EditorsAnswer import, which nothing else here should need.

The cast on getQuestionByCode stays, since that lookup returns a more general type. The null checks on the question, the answer and the editor list stay too, so a missing question or list is still skipped. The same cleanup of unneeded casts fits elsewhere: the invokeConstructor result in CandidateSearchCriteria, and Constructor.newInstance in AbstractDict. A test should check that editors from a filled answer are added and that a null answer or null editor list adds nothing.